On the house-hold screen, tapping the right-hand "move-in" tab does nothing useful, and neither does the "waiting for confirmation" view that should open from inside it. Only the status tab and the apply tab ever show content. Inspectors need to reach the move-in list and its waiting-confirmation list from this screen. Both should open like the other tabs, and a test should confirm that they display and switch correctly.

At present `HouseHoldNewActivity` uses a `FragmentCache` called `fragmentFactory`, keyed by tab index. `initData` registers only index 0 (`HouseIndexStatusFragment`) and index 3 (`HouseApplyFragment`), and the javadoc on the tab constants says so outright. `switchFragment` has branches for every tab constant, but indices 1 (`TAB_HOUSE_RIGHT`) and 2 have no registered class, so the cache has nothing to build for them. The `tv_house_right` tap therefore never produces a visible move-in fragment. The fix is to register `HouseIndexHouseHoldFragment` at 1 and `HouseIndexWaitConfirmFragment` at 2, alongside the existing ones, and update the javadoc. I am not putting special-case construction into `switchFragment`, because the cache is clearly meant to be the single place where index maps to class.

The test goes in `HouseHoldNewActivityTest`. It opens the activity, taps `tv_house_right`, idles, and looks up the fragment by its class name as the tag. That lookup probably matches how the cache adds fragments, but I still need to check it. The test asserts that the move-in fragment is visible. It then taps `tv_wait_confirm` inside that fragment's view. After that, the waiting-confirmation fragment should be visible and the move-in one hidden, which confirms that switching hides the previous fragment and does not stack them.